Several layout binding classes, including the home social fragment's, identify their data-binding variables by bare integers such as 37, 6, 30, 17, 14 and 5. They also treat field id 0 as the whole-object change. These numbers only work while the app's generated variable-id table happens to assign those exact values. Adding or renaming a binding variable anywhere in the app can shift them. Setters then quietly stop matching, or the wrong property gets notified. I want every binding class to identify variables by the app's named binding ids, so that id changes can no longer break these layouts.

Right now `setVariable` in this binding class is an if/else chain that compares `variableId` against literal ints. 37 goes to `setViewpagerChangeProxy`, 6 to `setCommonAdapter`, 30 to `setState`, 17 to `setLayoutManager`, 14 to `setFragmentAdapter` and 5 to `setClick`. Any other id falls through to the else branch. Each of those setters ORs its own dirty bit into `mDirtyFlags` inside a synchronized block, calls `notifyPropertyChanged` with the same literal, and requests a rebind. The three `onChangeState...` handlers for scroll position, current position and fans-search visibility set bits 0x1, 0x2 and 0x4 only when `fieldId == 0`, and return false otherwise.

The trouble is that nothing ties these literals to the variable names they stand for. The ids come from the app-wide `BR` table in `com.ixlevex.utakemeapp`. That table probably numbers variables by name, so adding a variable such as one sorting before "click" renumbers everything after it. This class would then match the wrong setter, or none at all, with no compile error. Worse, the casts would throw ClassCastException when a value of a different type lands on a matched id. The same literals appear in other binding classes (call record multi, open fans edit, open fans collection), so one id shift breaks all of them at once.

My fix is to import `com.ixlevex.utakemeapp.BR` and replace each literal with its named field: `BR.viewpagerChangeProxy`, `BR.commonAdapter`, `BR.state`, `BR.layoutManager`, `BR.fragmentAdapter`, `BR.click`, and `BR._all` for the whole-object field id. I am keeping the if/else chain rather than turning it into a switch. The chain works whether or not the `BR` fields are compile-time constants, which may differ between app and library modules. It also leaves the routing order and the dirty-bit assignments untouched. I also considered private constants inside each class and rejected them, because they would just move the magic numbers and still drift from the real table.

Behaviour should stay identical as long as the `BR` values match today's literals. I still need to check that `BR` defines all seven names and that `_all` is 0 there. The else branch, the dirty bits 0x8 through 0x100 and the 0x1/0x2/0x4 bits of the change handlers stay as they are. A wrong-typed value for a matched id still fails at the cast. Note that `setViewpagerChangeProxy` here takes `OnViewPagerPageChangeProxy` and `setCommonAdapter` takes `CommonDarkTitleAdapter`. Other layouts use `ViewPagerChangeProxy` and `CommonTitleAdapter` under the same names, so the shared ids cover differently typed variables across layouts. That is fine as long as each class casts to its own type.

The same substitution has to go into every binding impl that hardcodes these ids, with the `BR` import added where it is missing. That includes `ActivityCallRecordMultiBindingImpl`, `ActivityOpenFansEditBindingImpl`, `ActivityOpenFansCollectionBindingImpl` and probably more. I should search the project for any remaining `notifyPropertyChanged(<number>)`, `== variableId` and `fieldId == 0` patterns so none are left.

A test should check several things. `setVariable` should return true for each of the six `BR` ids and call the matching setter. It should return false for an id the layout does not declare. Each setter should notify its property under the `BR` name. Each change handler should set its bit and return true only for `BR._all`, and return false for any other field id. Ideally there is also a check that would fail if the `BR` table were renumbered and any binding still used a literal.